In the teacher notice detail screen, tapping the top-right title button (labelled 复制 for a published notice) does nothing. Teachers want it to open a copy of a published notice, prefilled with its title, content and recipients, that they can send as a new notice without touching the original. For a notice that is not yet published, the same button should open it for editing.

The detail activity already handles the foot buttons. tv_edit_foot edits a saved notice, and tv_comit_foot publishes one. Nothing handles a click on rl_right, so the header action is dead. Published notices are marked by flag == 1. For those, I start AddTeacherNoticeActivity_ with type "copy", the raw homeWorkDetail.data and smstype. Before that I copy files and homeWorkClazzs onto the data so the attachments and chosen recipients carry over. For any other flag I just call tv_edit_foot(). That reuses the existing edit path and avoids a second editing flow. The generated subclass also has to wire rl_right's click listener to the new method.

A test should open a published notice from the list and wait until the save label reads 复制 and rl_right is visible. It then taps the button and checks that the add screen shows the copied title, content and "已选择2人". After publishing, a second record should exist with the same title and teacherIds, and the first record should be byte-for-byte unchanged.